The ProductImageLoadCallback constructor takes parameters named pdp, progressbar, s, i, j and imageview, so callers and readers can't tell which argument is which, especially the two ints. Give the parameters meaningful names so the code is easier to read and maintain.

The ProductImageLoadCallback constructor copies six arguments into final fields: adapter, progressBar, imageUrl, targetWidth, targetHeight and imageView. Its parameters are named pdp, progressbar, s, i, j and imageview. The two ints are the real risk, because i and j say nothing about which is width and which is height, so a swapped call would look fine. I want each parameter to carry the name of the field it fills. That name reuse means each assignment needs this. on its left, or the parameter would just assign to itself.

I'm choosing this over new distinct names like the ones used in the neighbouring listener classes. Matching the field names makes the constructor read directly. Behaviour, argument order and field types stay the same, so callers need no edits. The retry and fallback logic further down still reads the fields, which keep their names. Since this is only a naming change, a compile check and an existing image-load path are enough. I'd confirm that width and height still land in the right fields.